The Javadoc on several Robolectric test methods starts with a bare tag such as "J13:", "J14:", "J20:" or "J21:". Nowhere in the test code do these tags say what they mean, so they are noise for anyone reading or maintaining the tests. They can also go stale as work is renumbered. The comments should just describe in plain words what each test checks. The tests themselves should not change.

In SalesNewTest, four test methods carry a one-line Javadoc that opens with "J13:" before its real description. Examples are saleBillIsKeptLocallySubmittedAndMovesStock and goodsAlreadyOnTheBillAreHintedWhenTheSettingIsOn. BillTypesTest does the same with "J14:", SignBeforeBillingTest with "J20:", and PrintTest with "J21:". The tags point at some outside numbering that the code never explains, and the description after each one already says what the test covers. So the tag adds nothing a reader can use.

I am only dropping the prefix and capitalising the first word of what remains, so "J13: a sale bill…" becomes "A sale bill…". I am not rewriting the descriptions. One PrintTest comment begins with 提交时打印, which has no case, so it simply loses the prefix. I am not moving the tag into another form, such as a @Tag-style marker or a different comment. Nothing appears to read these tags, so keeping them in any form would keep the same unexplained reference.

The change is comment-only, so test names, bodies and assertions stay as they are and no new test is needed. The test suite should still compile and pass unchanged. Other test files probably use the same "Jnn:" prefix, so I still need to search the whole test tree for it to make sure none are left behind.